When a downloaded game's incompatible flag is anything but "0", the old-process game connection step always stops with result 4, "需要重启", even when no cocos game process is running and the game would start fresh on the new version anyway. The step should only ask for a restart when a running game process would keep the old version. It should also read preference values that other processes have just written.

Today, once `Companion.getIncompatibleFlag(gameName)` returns anything other than "0", the step reports result 4 with "需要重启" through `WanderReporter` and returns. A restart only matters if a game process is already alive. If none is running, the launch spawns a new process that loads the downloaded version, so blocking the user is needless. A second problem is that this step runs while another process also writes shared preferences. A cached preferences instance can hand back stale values, such as the engine type behind the version.json path or the room values.

I'll give `AppEnvironment` three methods. `refreshState()` invokes SpComponent "clearInstanceInMultiProcess" to drop the cached instance. `init()` does the same fresh read. `isRestartRequired()` scans `getRunningAppProcesses()` for the package name plus ":cocos". Its name reads inverted: it returns false when that process is running and true otherwise, and also true when the manager or the process list is null. So I keep the result-4 exit only when the flag is not "0" and `isRestartRequired()` is false, meaning a cocos process is alive.

I call `init()` before the config check, and `refreshState()` again after the MQTT channel is obtained, so later reads see the other process's writes. Tests should cover three cases: with the flag non-"0" and a cocos process running, the result is 4. With no such process, the step goes on to connect. With a "0" flag, the behaviour is unchanged.